The instrumented-style tests can only walk the onboarding screens. Anything past them, such as the home screen, its tiles, the level list and the chapters, cannot be reached without copying the onboarding steps into each test class. Those steps live as private helpers in the onboarding test. The stub server can only be seeded from a file on disk, so a test cannot keep its own accounts and answers beside its code. Screens that post short delayed work also never settle. I want home and level flows to be testable from a clean start, as a guest or as a logged-in user, with per-test server data.

Right now the shared test host starts the Python stub server and optionally passes it a state file path. It launches activities, follows started intents and idles the main looper. The steps that get a user from Splash to Welcome, pick a language, then tap, type and select are private to OnboardingTest. That was fine while onboarding was the only thing under test. A test of the home screen and the levels needs the same path plus a login, and duplicating it per class would let the copies drift.

So I'm moving select, type and click into the host and building two higher-level entries on top of them. The first runs from a cleared session through Splash to Welcome with a chosen language. The second goes on from there to the home screen, either by tapping the guest link or by going through Login with an email and a password that defaults to "secret". Clearing SessionManager at the start matters. A previous test may have left the guest flag or a login behind, and then Splash would route somewhere other than Welcome. select now idles through the host's full idle, not a bare looper idle, so it behaves like click. OnboardingTest then calls the host versions and drops its private copies and the Looper and EditText imports.

For server state I'm changing startServer to take the JSON text and write it to a temp file that is deleted on exit. It still passes a path to api_server.py, so the stub doesn't change. The new home-and-levels test can then declare its users and its answered chapter-102 questions inline in @BeforeClass. Keeping a File parameter alongside would be possible. But the call sites I know of want inline data, and one signature keeps it simple. Any existing caller that passed a File needs a look.

The idle loop currently calls looper.idle() repeatedly until it has seen 25 quiet passes. With Robolectric's paused looper, idle() only runs tasks due at the current clock time. Anything posted with even a small delay never fires, yet the looper reports idle, so the loop exits with the screen half-updated. I'm making each pass advance the clock by 20 ms instead, so short delayed posts run during the settle. One risk is a task that reposts itself forever. The loop would then probably never reach 25 quiet passes, so a hang there points at such a task.

Lists are the other gap. A RecyclerView in these tests has no size, so it lays out no rows and findViewHolderForAdapterPosition returns null. I'm adding a row tap that measures and lays the list out at a phone-sized 1080 by 1920 before looking up the holder and clicking its item view. An index beyond what fits on that screen would still come back null and fail loudly, which is acceptable.

The new test should pin down that home shows the logged-in first name, and that each tile opens its activity. Leaderboard should fire a chooser wrapping a non-empty share text, and a guest's pricing tile should lead to sign-up. A locked level should show the lock dialog, and the free level should open its chapters. The onboarding tests must keep passing through the shared helpers.